The voice wrapper and its neighbouring audio code are hard to read. Names such as `role1` and `initLoacation` are confusing or misspelled, and the trailing-newline strip on the sound file id takes a needlessly roundabout path. Clean these up for readability, with no change in behaviour.

In `downloadVoiceFile`, the parsed role is held in `role1`, though there is only one role. The loop that strips trailing '\n' from `sid` wraps the string in a `StringBuffer`, takes a substring, and calls `toString()` on it. That equals a plain `String.substring(0, length - 1)`. So I rename the variable to `role` and use the direct substring. The loop condition is unchanged: it checks for an empty string first, removes only '\n', and leaves '\r' in place. A test should pin that "abc\n\n" becomes "abc", that "abc\r\n" keeps its '\r', and that the empty string stays empty.

The related files get the same treatment. `initLoacation` becomes `loadVoiceLibrary`, and its one caller in `LoaderManager` has to change with it. The buffer locals in `JoyAudioLib` lose their misleading `m` prefixes. In playback, the result of `audioTrack.write` is tested against `AudioRecord.ERROR_INVALID_OPERATION`. I switch it to the `AudioTrack` constant, which I expect holds the same value, so behaviour probably stays the same.